In the newest DWG reader factory, DETAILVIEWSTYLE objects go through a generic "template" hook that uses the shared model-documentation view style reader. That reader is not built for the detail view style layout, so the object's own fields and its handle data are probably not read reliably. The factories also choose the compressed header reader, which is not their job, and their hook names are inconsistent: some say they make a reader and some do not. I want detail view styles read correctly, header-reader choice kept out of the entity factories, and every hook named for the reader it builds.

Today EntityFactoryV3 overrides createTemplate to return a ModelDocViewStyleReader around a ModelDocViewStyle, and that is how DETAILVIEWSTYLE reaches a reader. The shared reader knows the common view style part but nothing about the detail view fields that follow it. I suspect it leaves the stream in the wrong place for the handle section. Both EntityFactoryV2 and EntityFactoryV3 also override createCompressedReader, returning CadHeaderReaderV2 and CadHeaderReaderV3. So the entity factory decides how the file header is decoded, which is a separate concern. On top of that the hook names vary: createAttrib, createAcadProxy and createTemplate next to others that already end in Reader.

For detail view styles I want a dedicated reader rather than more branches in the shared one. A DetailViewStyleReader reads the object preamble, then the class version, description and modified-for-recompute flag into the ModelDocViewStyle, and then the owner handle. It does not keep the detail view fields; reading resumes at the handle stream. V3 exposes it through a hook called createDetailViewStyleReader, which says exactly what it builds, in place of createTemplate. Keeping the ModelDocViewStyle model means callers that inspect the object see the same type as before.

The header-reader choice leaves both factories entirely. Whatever now picks the compressed header reader must still give V3-era files CadHeaderReaderV3 and V2-era files CadHeaderReaderV2. Probably that belongs in the code that picks a factory by version, but that still needs a look, because losing the distinction would break header parsing quietly. The renames are mechanical but broad. createProxyReader, createProxyObjectReader, createAttribReader, createAttDefReader, createMLineStyleReader and createSectionViewStyleReader in V3 must match the base declarations in DwgReader and every dispatch site. The same goes for the V1 and V2 renames such as createViewReader, createBlockControlReader and createUcsControlReader. Because every override is marked @Override, a missed rename fails to compile instead of silently falling back to a base default. In V2, the comment on createViewControlReader still refers to createViewTable, so I need to update it to the new name. Unused imports in V3 (ModelDocViewStyleReader, CadHeaderReader, CadHeaderReaderV3) go as well.

One edge case is the string handling. The new reader reads text from the string data when hasStringData() is true and from the main stream otherwise, so both layouts need a check. The behaviour of the renamed hooks must not change. V3's proxy entity, proxy object, attrib, attdef, MLINESTYLE and SECTIONVIEWSTYLE readers keep the same reader classes and model objects.

Tests should load a V3-era drawing that contains a DETAILVIEWSTYLE. They should assert its class version, description, recompute flag and owner handle, and check that the objects after it still parse. Section view styles and proxies should read exactly as before. Header values for one V2-era and one V3-era file should match what the old per-factory header readers produced.